The HTTP observable helper refers to its libraries through short, unclear names: an import of `g.g.a.b`, scheduler and Gson calls such as `Schedulers.b()` and `gson.u(...)`, and lifecycle calls `s()` and `q(event)`. These don't match the public APIs of RxJava, Gson or RxLifecycle, so the class is hard to read and won't build against those libraries. The request classes that pass lifecycle tokens have the same problem. The helper should use the libraries' real types and methods. It should keep its current behaviour: the same chain order, the null-token fallback, and the three overloads for plain, activity-event and fragment-event binding.

Each `getObservable` overload builds the same chain today. It maps through `ServerResultFunction` and turns errors into `ApiException` through `HttpResultFunction` in `onErrorResumeNext`. It subscribes on a scheduler obtained via `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. When a token is given, a transformer from that token is composed in between map and onErrorResumeNext. The doc comment depends on that position, because errors raised by the transformer also become `ApiException`. The token type `b`, its `s()` and `q(event)` methods, and the event types `g.g.a.f.a` and `g.g.a.f.b` are unclear names. Reading how they are used, they are probably RxLifecycle's `LifecycleProvider`, `bindToLifecycle()` and `bindUntilEvent(event)`, with `ActivityEvent` and `FragmentEvent`. `Schedulers.b()` is a network-call scheduler, which is probably `Schedulers.io()`. `gson.u(params)` is serialising params for the log line, which is `toJson`.

I'm replacing each unclear name with its public counterpart one for one and leaving the structure alone. I could also tidy the helper by adding generics to the raw `Observable` return type or folding the three overloads into one. I won't, because every caller compiles against these exact signatures, and this task is about naming, not redesign. The single-token overload keeps taking a raw `LifecycleProvider`. That matches what the request classes pass, and it means activities and fragments can both use it. The two event overloads stay distinct because their event parameter types differ, so overload resolution remains unambiguous.

A few edge cases must keep working. A null token still falls through to the plain chain in every overload. `compose` must stay before `onErrorResumeNext`, so it continues to cover errors such as a lifecycle-outside exception from the binding. `subscribeOn` and `observeOn` keep their order. The request-logging method still logs the bare prefix inside its conditional block first and then the serialised params. The other files need the same treatment. `HttpApi` has to return `io.reactivex.Observable` and take okhttp3 `RequestBody` and `MultipartBody.Part`. The request classes have to declare `LifecycleProvider` parameters and build bodies with `MediaType.parse` and `RequestBody.create`. `CountdownHelper` needs `Schedulers.newThread()` and `disposables.add`. Any remaining users of the old names probably need a search across the project.

A test should pin down several behaviours. With a null token, each overload should emit the mapped result on the main thread. When the server result fails in `ServerResultFunction`, the error should arrive as an `ApiException` through `HttpResultFunction`. With a lifecycle provider whose event has already fired, `bindUntilEvent` should stop delivery. Finally, the log line should contain Gson's JSON for the params map.